Picking a profile image on the children screen misbehaves when the image cannot be loaded. The error toast is raised from the background loading task, so it can fail or be silently dropped instead of telling the user something went wrong. After a failed load, the header is still updated with an empty bitmap instead of keeping what was there. The gallery lookups also leave database cursors open, which leaks resources on every pick. A failed load should show the error message reliably, leave the header unchanged, hide the spinner, and release every cursor it opens.

Right now showLoadImageError is called from the background thread of ImageTransformAsyncTask and calls Toast.makeText directly there. Showing a toast from a non-looper thread throws, and the existing try/catch only prints the stack trace, so the user probably never sees the message. Then onPostExecute always calls profileIv.setImageBitmap(profileImg) and sets the scale type, even when profileImg is null after a failure. That blanks the header image instead of leaving it alone.

For the toast, I'll post the work with activity.runOnUiThread and keep the try/catch inside the Runnable, because the activity may be finishing by the time it runs. I capture the activity and the string as final locals before posting, so the Runnable doesn't call getActivity() or getString() later on a fragment that may have detached. In onPostExecute I check profileImg for null first: if it is null, I hide imageProgressBar and return. The spinner has to go either way, and nothing else in the header should change.

Two cursor leaks need fixing. In the orientation helper, the cursor is closed only on the branch that rotates the image, and the path that returns img unrotated never closes it. I'll add a close before that return. In the path lookup, the cursor is read with getString and then never closed, so I'll close it right after the path is taken. A test should check that an unreadable image shows the error toast without throwing, leaves the previous header bitmap in place, and hides the progress bar. It should also check that both code paths close their cursors.